The listener classes in the password generator screen have misleading names. `password` is the class that copies the result to the clipboard, and `wifi` is the one that generates a password. Readers have to open each class to learn what it does. Each name should say what its click does, so the screen reads clearly.

In onCreate, btnSUbmit gets a `new wifi()` listener and copy_pass gets a `new password()` listener. Going by the Javadoc, `password` copies whatever the result view shows, which can be empty if nothing has been generated yet. `wifi` is the generate action. Both names look like leftovers from other screens. The `wifi` name is especially confusing, because several sibling activities also have a class called `wifi` that does something different each time. I'll rename them to `copy` and `generate` and update the two constructor calls that use them. Behaviour stays the same, including the empty-copy case and the existing @SuppressLint annotations.

Both classes are package-private inner classes, so any other references would be in this same file or elsewhere in its package. I still need to check that nothing else, such as a layout onClick or reflection, refers to them by name. I'm giving the router, router-info and list screens the same treatment so the naming stays consistent across the project. No behaviour is meant to change, so a compile plus a quick manual check is enough. Tapping btnSUbmit should still generate a password, and tapping copy_pass should still copy the current text.